The debug action and debug button code types its coroutine scope with an unclear, opaque name, De.E_2, instead of the real coroutine scope type. That makes the code hard to read, to reason about, and to connect with the rest of the coroutine code. The scope should carry the standard, recognizable coroutine scope type, with no change in behavior.

Right now DebugActionLambda keeps a scope field of type De.E_2. It takes that type in its constructor and reads it back into a local in invoke(), where it switches on classId to decide which debug action to build. The name says nothing about what the object is. From how it is used, it is the coroutine scope in which the debug actions launch. The fix is to declare it as kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local, and to import that type. I am not adding a wrapper or alias, because that would only keep the unclear name alive.

DebugButtonsContent builds DebugActionLambda with the same scope, so its field, constructor and local have to move in step. The related launch and suspend-lambda classes get the same treatment. Any other place that constructs these classes probably needs checking too. The switch cases stay the same, so a test only needs to show that every classId still builds the same action with the scope and session that were passed in.